On the fee management list, starting a new search or refreshing while a page is still loading does not work well. A reset request is ignored while another load is in flight. When several requests overlap, a late response from an older search can overwrite or mix into the new results. A reset should always fetch fresh data, and only the newest request's result should reach the view.

Today requestFeeStatus resets currentPage to 1 and calls iFeeMgrView.loading() when isReset is true. It then only posts if isLoading is false, and it passes the model itself as the response handler. If a page load is still pending when the user changes the search text or searchType, the reset is silently dropped, because isLoading is still true. The view shows the loading state, but no request goes out. Simply clearing isLoading on reset fixes that. It also opens a second problem: two requests can now be in flight at once, and both answer into the same onSuccess/onFailure. A stale page from the old query could land after the fresh first page and corrupt the list or currentPage.

I keep a counter, requestSeq. Each post captures its own sequence number in a small anonymous handler, and that handler forwards to FeeMgrModel.this.onSuccess or onFailure only while its number is still the latest. I prefer this to cancelling the HTTP call because I'm not sure TCHttpUtil exposes cancellation. It also keeps the existing response handling in the model untouched. A dropped stale response never clears isLoading, but a newer request exists by then, and its own reply will handle that. A test should start a load, fire a reset before the first completes, answer both in reverse order, and check that only the second result reaches the view.